The country/age selection screen fragment doesn't hook into the real Fragment lifecycle. Its attach, create, view-creation and teardown logic sits in methods with unclear short names. Its view-model lookup, observation and activity access go through equally unclear helpers. Its view-model factory import doesn't match the package the other auth screens use. The screen should behave like the forgot-password and user-edit screens. Its setup and teardown should run on the standard lifecycle callbacks, and the shared view-state observer should be able to render its state. That keeps it compiling and working alongside the rest of the auth flow.

Right now the fragment overrides e1, f1, h1, j1 and w1 and uses them as attach, create, create-view, destroy-view and view-created. e1 injects through m_2.r(this), gets the activity from z1() and builds the activity-scoped NavEventViewModel with t0_2(...).a(...). f1 asks authPresentationApi for the screen's view model. j1 sets a field E to true and nulls _binding. w1 wires the spinner adapter and the action button, then observes getPlaybackState() through a method called e. None of these names say what they do. The sibling fragments already use onAttach, onCreate and viewLifecycleOwner-style APIs, so this one is the odd one out.

I'll rename each override to its framework counterpart: onAttach, onCreate, onCreateView, onDestroyView and onViewCreated. Inside them I'll use requireActivity(), ViewModelProvider(activity, viewModelFactory).get(NavEventViewModel::class.java) and LiveData.observe. The ordering constraints in the comments still hold. Injection has to run before viewModelFactory is read in onAttach, and the screen's view model has to be assigned in onCreate before onViewCreated or canDismiss read it. In onDestroyView I'll call super.onDestroyView() instead of flipping E by hand. The superclass probably does that bookkeeping and more, so calling it is less fragile than copying one flag. _binding is still nulled afterwards. The import for ViewModelFactory moves to the viewmodel package, matching ForgotPasswordFragment. I'll also switch the view-model creation call to getPlaybackController(this), the name the presentation API exposes for it; I still need to check that its return type matches fenlaRoViewModel.

The binding accessor loses its private modifier. AuthViewObserver is being reworked to render the FenlaRo view states itself, with selector 7 falling into the else branch and casting target to FenlaRoFragment. That rendering code probably needs to reach the fragment's views through binding. An alternative would be a dedicated render method on the fragment, but the other screens expose their binding the same way, so I'll stay consistent.

There are edge cases. The accessor still uses !!, so the observer must not fire after onDestroyView has cleared _binding. The playback-state observation uses `this` as owner, not viewLifecycleOwner, so it outlives the view. I should check whether the new renderer guards against that. The host lookup in onViewCreated stays a safe cast, so a host that isn't an AuthFragmentHost is still skipped. The KDoc and inline comments still mention h1, j1 and w1, and ought to follow the new names.

A test should pin down three things. After attach, the activity-scoped NavEventViewModel is obtained and injection ran first. After onCreate, the screen's view model is set before onViewCreated subscribes to getPlaybackState(). After onDestroyView, super was invoked and the binding accessor throws. A render through AuthViewObserver with selector 7 while the view exists should update the fragment's views without errors.